The activities still cast every findViewById result by hand, for example (Button) and (EditText). These casts are redundant noise that lint flags and that clutters the view setup. Remove them across the screens, leaving view lookup and behaviour unchanged.

Right now the intro activity looks up bt_aceitar, ck_aceitar, bt_ver_termos and ed_anunciante with explicit casts. Frases, CadastroVendedor and Pagamento do the same, including the convertView lookups in the Frases adapter. Once findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The one thing worth checking is that every target is a declared type. A field or local with a concrete type such as Button or CheckBox infers correctly. A lookup used inline with no assignment, for example chained straight into a method call, would lose its type, so I need to look for those before dropping a cast.

I'm removing only the casts. Field names, listeners, the Mask.insert call and the hidden action bar stay as they are, and nothing moves to view binding. That keeps the sweep mechanical and easy to review. There is no logic to unit-test. A build plus opening each screen to confirm the views still resolve and the listeners still fire should do.